The console test for goal workouts only reads the goal value that the create screen shows by default and then starts the workout with it. It never exercises the plus button on the goal widget. So a broken adjuster could go unnoticed, and the test would still start the workout with an untouched default. The test should change the goal the way a user does, by pressing plus, and confirm that the displayed value really moves before the workout starts.

Today, for each goal kind, the test clicks the kind's selector, reads the text of `goalValueTextView` inside that kind's widget and derives the target from it. For kind 0 the text is parsed as a plain number. For kind 1 the part before the colon is taken as minutes and multiplied by 60. Otherwise the text is parsed as miles and converted with `MeasurementUtil.MIToM`. The widget's `goalPlusButton` is never touched, so only the initial display is covered, not the user's adjustment.

I want to press the plus button inside the widget, read the value before and after, and assert they differ. The rest of the flow should then use the adjusted value as the target. I'll send real touch events rather than call `performClick`. The existing slider helper already builds DOWN/UP `MotionEvent`s, and a short press follows the same pattern, so the touch handling in the button gets exercised. That matters if the button reacts to touch for repeat or hold behaviour, which probably needs a look. The UP lands 50 ms after the DOWN so it reads as a brief tap, not a long hold.

For edge cases, if the default already sits at the treadmill's maximum, plus would not change anything and the assertion fails. Because the test first waits for `getMachineInfo`, the limits are known. The defaults are probably well below them, but that is worth confirming. The parsing that follows must still accept the incremented text in each kind's format. A new static import of `assertNotEquals` is needed for the check.